The attribute API in the construction package has been renamed: the attribute type, the formatter passed to getters, the code accessor, and the get, set and read hooks. The Velocity behavior still uses the old names, so it no longer builds against the package, and its overrides would stop being called. Velocity should work with the new names and behave exactly as before. Its factor and enabled attributes must still read, write and fall back to the parent as they do now.

Velocity exposes two attributes. factorAttribute is a DoubleAttribute with code 19, and enabledAttribute is a ValueNode with code 20, both typed as Attribute. Its getAttribute(Attribute, Formatter) switches on getCode(). Code 19 returns the factor as a Double, code 20 returns PGElement.toBoolean(enabled), and any other code goes to super.getAttribute. setAttribute switches the same way, and code 19 sets factor from value.asDouble(). Further down, readAttribute stores the real part of a Complex into factor and sends other cases to super.readAttribute(which, e, s). None of these names exist in the package any more.

I am renaming rather than adding a compatibility layer inside Velocity. The main danger is silent: a getter or setter that keeps its old name still compiles as an ordinary method, but it no longer overrides the Behavior hook. The framework would then skip it and fall through to the parent for codes 19 and 20. So the getter becomes read(Attribute2, AttributeReader), the setter becomes save(Attribute2, Value), every switch uses getId(), and each super call uses the new name. The three-argument read(which, e, s) now shares its name with the two-argument read. Overload resolution needs a check to be sure the default case reaches the parent's three-argument version. I also still need to confirm that DoubleAttribute and ValueNode are assignable to Attribute2, since the constructor arguments stay unchanged.

A test should read codes 19 and 20 through the new getter and get the factor and the enabled flag back. Saving a value under code 19 should change factor. An unknown code should be handled by the parent. The Complex path should still set factor from the real part.